The club detail screen calls the shared utility helpers in an older style: the activity passes itself as the first argument to the calls that dial the business phone, show the "phone not found" toast, share the promo, open the location in a maps app and label today's opening hours. It also sets the promo id through a setter and reads the detail from a field on the club view model. The helpers and view model are moving to a context-receiver, property-based style that the new club screens use, so this screen must follow it. Behaviour should not change.

Right now the detail activity calls UtilsFunction.callNumber(this, phone), UtilsFunction.longToast(this, R.string.phone_not_found), UtilsFunction.shareIntent(this, title, message), UtilsFunction.openLocationExternal(this, latitude, longitude) and UtilsFunction.getCurrentDayOfWeekString(this). In the same file, hide, show and setImageUrl are already imported one by one from UtilsFunction.Companion and called as extensions. On the view model side, the screen calls modelView.setIdPromo(...) and observes modelView.detailPromo.

The cause is that the utility companion and ClubModelView are changing shape. The context-taking helpers are becoming extensions on the context, and isAndroidT becomes a property that PromoActivity reads without parentheses. The view model exposes idPromo as a plain assignable property and hands out the detail through getDetailPromo(). The new ClubFragment and ProfilePlusActivity are written against those forms, so the old call sites here will stop compiling. I could keep a few wrapper overloads that still take a context so this activity can stay as it is. But that leaves two ways to call every helper, and this file already mixes the two styles. Importing each helper from the companion, as hide and show already are, makes the file consistent.

The receiver needs care. The calls inside setOnClickListener lambdas resolve against the activity, because those lambdas have no receiver of their own. The same goes for the share and location helpers, which sit directly in private methods. The day-of-week call in the opening-hours code is next to ContextCompat.getColor(this, ...) in a spot where this is the activity, so getCurrentDayOfWeekString() there uses the activity too. I still want to check that none of these calls ends up inside an apply or with block on a binding, because there the implicit receiver could change. The guards stay exactly as they are: an empty phone shows the toast instead of dialing, sharing happens only when shareUrl is not empty, and the location opens only when both latitude and longitude are non-empty. The missing-extra fallback, an empty id, also stays.

Other code has to move along with this. PromoActivity switches to showDatePicker, longToast, convertDateTime and the image helpers as extensions, and reads isAndroidT as a property. ClubModelView needs the idPromo property and the getDetailPromo accessor, probably returning a read-only LiveData over a private mutable one. Every other caller of the old helper signatures across the project still needs a look. The plain UtilsFunction import stays, since the file may still use the class directly elsewhere.

A test should confirm that an empty phone shows the phone_not_found toast and a set one starts the dial intent. It should check that sharing with an empty shareUrl does nothing, that the location is not opened when either coordinate is empty, and that the detail observer still receives the promo loaded for the id from the intent.